Building the stop-ticker, FMR-override and abbreviation lists in CategorizationService breaks with a ClassCastException whenever the data layer's findAll hands back a List that is not an ArrayList. Categorization setup should accept any List implementation so it keeps working when the data access changes.

Right now createStopList, createFMROverrideList and createAbbreviationList each take the typed List from findAll and hand it to the list holder's setter through a raw (ArrayList) cast. The comment on the stop list spells out the risk: if findAll returns anything other than an ArrayList, the cast throws ClassCastException. A null result passes the cast unchanged. The real cause is that the setters on TSSStopList, TSSFMROverrideList and TSSAbbreviationList probably take ArrayList. So I want those setters, and probably the backing fields and getters, widened to List of the element type. Copying into a new ArrayList at each call site would also avoid the crash, but it keeps the concrete type leaking and costs a copy. Widening the setters lets each method pass l straight through.

Null still passes through as before. Other callers of these getters may assume ArrayList, so I need to check them. A test should build each list from a findAll that returns a non-ArrayList, such as an unmodifiable or linked list, and confirm it goes in and comes back out with no exception.